The font picker dialog carries machinery for a multi-column grid that nothing uses. Its only caller asks for one column, yet the dialog still stores a column count in its arguments, reads it back on creation, and chooses between a list and a grid layout. Separately, FontUtils exposes two names for the same typeface lookup, and callers across the app use either one. I want the font list to be plainly a single-column list, and one typeface lookup name used everywhere. Behaviour should stay the same: each font name is drawn in its own font, and the current font is shown as selected.

Today FontListFragment.newInstance(int columnCount) puts the count into a Bundle under ARG_COLUMN_COUNT. onCreate reads it into mColumnCount, with 1 as the default. onCreateView then uses a LinearLayoutManager when the count is at most 1 and a GridLayoutManager otherwise. The only caller passes 1, so the grid branch never runs, and the argument round-trip and the onCreate override exist only to feed that branch. The adapter draws each name with FontUtils.getTypeface. FontUtils also has getType, documented as the same thing, and it just forwards to getTypeface.

I'm collapsing the fragment to always use a LinearLayoutManager. I'm removing mColumnCount, the argument key, the onCreate override and the GridLayoutManager import. I could also drop the parameter from newInstance, but that means touching the caller as well. Keeping the signature with a short note that the value is always 1 is the smaller change. The empty public constructor stays, so the platform FragmentManager can still recreate the dialog. Restoring from saved state is unaffected, because there is no longer any argument to restore.

For the typeface, I'm keeping getType as the single name, because it is the shorter one and is already in use. getTypeface becomes getType, the forwarding wrapper goes away, and FontUtils.setFont calls it directly. That means every caller of getTypeface has to move over. In this change that covers the adapter here, MoreGamesDialog, CupidBadgeView, WallpaperActivity.setFont and the DrawerMenuTest assertion. I still need to search the project for any remaining getTypeface references, because they will no longer compile. The AvatarLoader call sites are converging on with(...).getBitmap() and getPath() in the same pass. That work is separate from this file.

Tests should confirm that the font dialog still lists all four FONTS entries in one column. Each entry's typeface should equal FontUtils.getType for its name, and the current setting should be the selected item, falling back to BASEFIOLEXGIRL when the setting is null. The existing drawer test already checks that picking PressStart2P applies getType's result to the title and other views. That test covers the font-change path end to end.